The click listener that opens events and submits the filter choices reads its view-model state (feature groups and the selected, favorite and recent filters) through an unclear `d()` call instead of the normal way of reading a LiveData's current value. That makes the code hard to read and probably ties it to an API the library doesn't offer. I'd like these reads to use the standard current-value accessor, with the listener behaving exactly as before.

Today the listener calls `d()` on `vm.featureGroups`, `vm.selectedFilters`, `vm.favoriteFilters` and `vm.recentFilters`. From how the results are used, with null checks, `firstOrNull` and `takeIf { isNotEmpty() }`, `d()` clearly returns the LiveData's current, possibly null, value. Its name is unclear, so I'll read the value through Kotlin's `value` property, which maps to `getValue()`. That is the idiomatic form, and I'd rather not add a local helper that would just keep the mystery alive. Nullability is unchanged, so the logic around each read stays as it is. A missing "home" group or "event" feature still passes null to `isTaken`. An empty or null selection still becomes a null filter string rather than an empty one, and ids are still joined with commas, e.g. 3 and 7 give "3,7".

The same kind of unclear call shows up elsewhere, and those places need fixing at the same time. `MultiActionClickListener` reads `selectedItems`, `date` and `seatModeLiveData` the same way. The Gson calls should become `toJsonTree` and `fromJson` with the arguments in the right order. The adapter should use `bindingAdapterPosition`. A test should pin down the filter strings for empty, null and multi-id selections, and check that `isTaken` receives null when the "home" group is absent.